The migration conflict test in the saved-games cloud storage tests opens the source's snapshots by calling Games.Snapshots.open inline with a different helper, duplicating what the test class's open helper already does for the default services. The test should read like the others and keep one place that opens a snapshot, whichever GoogleApiHelper is involved.

The test class has a private open(int slot) that calls Games.Snapshots.open on the services field's api client, with slot turned into a string and the create flag true, then awaits and takes the snapshot. aConflictInTheSourceDuringTheMigrationKeepsBothCopies needs the same thing against a separate sourceServices helper, so it spells out the whole chain twice for slot "0". The duplication isn't a bug, but it means the open logic lives in more than one spot.

I'll add a static overload that takes the slot and a GoogleApiHelper and holds the actual call, and make the existing instance open delegate to it with services. That mirrors how commit already accepts a services argument. Making it static is fine because it no longer touches instance state. The conflict test then calls open(0, sourceServices) for first and second. Behaviour stays identical, so no new test is needed. The existing conflict test still has to open two copies of the same slot and commit both, then check that both copies survive.